The bill detail presenter no longer matches the view contract it drives. It still calls callbacks like onShowLoading, onRequestStart, onRequestEnd, onBillsLoaded and onBillsAppended, but the view now exposes a differently named set of methods, so the presenter does not build against it. Bring the presenter in line with the current view method names so that bill loading and paging work again.

Today WalletBillDetailPresenter forwards each of its state methods to a like-named view callback: showLoading to onShowLoading, hideLoading to onHideLoading, and so on. loadBills brackets the request with onRequestStart and onRequestEnd and passes list results to onBillsLoaded. The paging path passes results to onBillsAppended. The view interface has been renamed, and WalletBillPresenter and TransferVerifyControl are being moved to the new names as well. So I'm updating each call site to the method the view now declares rather than restoring the old names or adding adapters. loadBills becomes showLoading, then hideLoading plus showBills on success, and only hideLoading on error. Paging calls appendBills. The single-model onSuccess overload still ignores its argument, and onError still shows no error or empty view.

The five pass-through methods are the awkward part. The view's remaining methods are initViews, setupRefreshListener, prepareNextPage, initBillRequest and setupScrollListener. Their names do not read like loading, content, empty, error or hide-loading states, so which one belongs to which presenter method is unclear and needs a look against the view implementation before I rely on it. A test should check that loadBills calls showLoading, hideLoading and showBills in that order with the list, that errors call only hideLoading, and that paging calls appendBills.